The menu's top and bottom bars and the pause screen's link each carry their own copy of the same "open the ad if one is ready, otherwise open the studio's page" logic. The copies can drift apart. Both screens should share one behaviour, kept in one place.

Today MenuCanvas has a private openAd that topBarPressed and bottomBarPressed call. PauseScreen.openLink holds a line-for-line copy. Each one checks host.vservAdBanner.a_25 or Sucker.adImgV, calls vservAdBanner.b() if either holds, and otherwise calls host.platformRequest with the studio URL, printing the ConnectionNotFoundException. Both classes already reach everything through host, the Sucker MIDlet, or through the static Sucker.adImgV, and Sucker owns vservAdBanner, adImgV and platformRequest. So the logic belongs on Sucker as a public method, not in a shared helper class or a base class. Both screens then make a single call, and the ConnectionNotFoundException import moves to Sucker.

The behaviour must stay the same. The banner condition is unchanged, and PauseScreen still sets screenMode back to SCREEN_GAME afterwards, whichever branch ran. I also drop the explicit repaint() at the end of MenuCanvas's selection handler. I assume something else already redraws the canvas, but I still need to check that the screen switch to SCREEN_INFO shows up at once. A test should press the bars and the pause link with and without a loaded ad, and check that the ad opens or the fallback page is requested.